Any player can currently steer any flying drone by sending a control-input packet with that drone's UUID. Nothing checks that the sender is actually holding a remote linked to that drone. The server should accept control input only for the drone linked to the remote in the sender's hand. A player should also not be able to link a drone that is too far away to be found. This stops players from hijacking other people's drones.

Right now the ControlInputPacket handler only checks that the sender exists and that pitch, yaw and throttle are finite. It then looks up the drone by UUID in the world and applies the input. The drone's own flying state is the only gate, so any client that knows a drone's UUID can drive it. I'll make the handler read the sender's held remote and drop the packet unless its linked UUID equals msg.droneId. It checks the main hand first and falls back to the off hand, matching the client's order. It covers both RemoteControllerItem and AdminTestRemoteItem. When neither hand holds a remote, the linked UUID is null and the equals check rejects the packet. Checking on the server, not trusting the client, is the point of the fix.

In NetworkTest I'll rename the control test and link a held remote first. The unlaunched drone and the NaN throttle must still be ignored. Relinking the remote to a random UUID must leave throttle at 0. Relinking to the real drone must let 0.8 through. For LinkDronePacket I'll move the host to z 40.5 while holding a fresh remote. The packet must answer "§cДрон не найден" and leave the remote unlinked. That pins the range behaviour, which probably lives in other files I still need to check.